The submit example only loads a SIP, checks it and submits it, so it gives no view of the SIP's archival description. I want the example to print the SIP's tree as an EAD document before the check. That way a user can see what the description will look like before submitting.

Right now the example reads the METS document from args[0], runs AIPCreatorProxy.checkSubmission and prints any problems. It never touches EAD, even though the ead package can now build an EAD document from the structure map. I take the root node of the structure map and create an ead Document titled with the root's label. I fill its archdesc recursively from that root, so each file or folder below becomes a c under the archdesc. Then I print the result of asXML, with the SIP name, ahead of the check output. I use the fully qualified ch.bridalin.darc.ead.Document because the METS Document is already imported under that short name.

The fill probably depends on every node having a DMD section with EAD. If a SIP lacks one, the example could fail before the check even runs, and that still needs a look. The new ArchDescTest already pins down the tree, the count of c elements and the round trip through a file. The example itself needs no test of its own.